The plugin-style serializer for `Embedded` does not agree with the `Embedded` model it reads and writes. `Embedded` declares its state, wall date and item type with the app's current model and date types. The serializer still reads and writes those three fields with different classes, one of them with an unclear short name. Because of this, encoding and decoding embedded wall items cannot work. Encoding and decoding should go through the same types and wall-date serializer that `Embedded` uses. The wire format must stay as it is: same element order, same required fields, same defaults.

Right now `EmbeddedSerializer` handles element 2 with `h_2.a` and keeps the decoded date in a local of type `j_2`. It casts element 1 to `WallItemState` and element 7 to `WallItemType`. In `serialize` it compares `embedded.type` with `WallItemType.Embedded` to decide whether to leave the type out. None of these match `Embedded`. Its fields are `TaxiDriverState state`, `WallDate wallDate` and `ItemType type`. Its `childSerializers` slots 1 and 7 lazily build `TaxiDriverState.Companion.serializer()` and `ItemType.Companion.serializer()`.

So the enum serializers the decoder pulls from `childSerializers` return `TaxiDriverState` and `ItemType` values, and the casts to the old classes cannot hold. Passing those locals into the `Embedded` decoding constructor, which expects the new types, will not type-check. The equality test in `serialize` compares an `ItemType` field with a constant of another enum, so it is wrong as well.

I see two ways to fix this. One is to change `Embedded` back to the old types. I won't do that: the model is meant to be laid out like the other wall items and already uses the app-level types. The other is to weaken the casts to `Object` and let the constructor sort it out. That throws away the compile-time check that the serializer and model agree. Instead I'll point the serializer at the same types the model names. That means importing `app.jobs.WallDate` and `app.jobs.WallDateSerializer` and using `WallDateSerializer.INSTANCE` for element 2 in all three places: the child-serializer array, the decode branch and the encode call. It also means switching the state and type locals and casts to `TaxiDriverState` and `ItemType`. `WallDateSerializer.INSTANCE` is probably the same date serializer `h_2.a` referred to, but I want to confirm it encodes the same shape, so existing payloads still decode.

The layout itself must not move. Element indices 0 to 7 stay in descriptor order. The `seen` bits stay as they are, from 1 for id up to 128 for type. The constructor still requires mask 63 and reports a missing field through `a0_2.f`. I'm only changing types, not indices, so the bitmask and the `Embedded` constructor's default handling keep lining up.

The edge cases are the optional fields. The encoder leaves out element 6 and element 7 under conditions it checks with `output.q()`. For element 7 that is when the type is `ItemType.Embedded` and `q()` does not ask for defaults to be written. The constructor fills an absent type with `ItemType.Embedded` and an absent userId with -1. Both sides now compare against the same enum constant, so an omitted type round-trips to exactly the value that was omitted. A non-default type, or any `TaxiDriverState`, still goes through the lazily created enum serializers.

A test should round-trip an `Embedded` with userId -1 and type `Embedded`. It should check that the encoded form has neither key and that decoding gives back equal fields, including a `WallDate` built by `WallDateSerializer`. A second case should use a non-default `ItemType` and a real userId, to show both are written and read back. A third should drop one of the first six fields and expect the missing-field error, not a silently defaulted object.